The video library row binding names its views in a style that doesn't match the rest of the layout bindings. Its fields are thumbnail, nameText, dateText, durationText and sizeText. Callers can't guess the names, and the row reads differently from the neighbouring bindings. Rename the public view fields and the matching constructor parameters to a consistent "...View" style. The binding's behaviour should stay exactly as it is.

VideoItemBinding exposes a FrameLayout container and five views: thumbnail, nameText, dateText, durationText and sizeText. It also keeps a protected item and passes 4 local observable fields to the ViewDataBinding super constructor. The sibling bindings I'm touching are moving to descriptive, role-based names. One example is thumbnailView in the spectrum binding. Others are deleteButton, deselectButton and emptyText in VideoLibraryBinding. This row should follow the same convention: thumbnailView, displayNameView, dateView, durationView and sizeView. I'm renaming the constructor parameters alongside the fields so each assignment still reads as a plain this.x = x. The doc comment about field order then stays true without edits, because I'm renaming in place and not reordering anything. The container field and the count of 4 stay unchanged. I'm also fixing the class comment's wording to match the new name.

Since the fields are public and final, every reader has to change with them. That probably includes the generated implementation subclass and whichever adapter or view holder binds VideoItem rows. Those still need a look. The constructor's positional parameter order must stay identical, because the subclass passes views by position. A swapped pair of TextViews would still compile and show the wrong text. A test should inflate a row, bind a VideoItem, and check that each renamed field holds the intended view and displays the right value.